The accounting date picker in DialogUtils builds its month and day labels in a way Kotlin probably does not read as intended, so the build breaks or the labels come out wrong. The picker needs to show "1月"…"12月" and "1日"… reliably.

Right now the month loop adds "$i月", the day loop adds "$i日", and setDateNum adds "$j日". Kotlin string templates keep reading identifier characters after the dollar sign, and CJK characters count as letters. So the compiler probably sees references to names like `i月` rather than `i` followed by a suffix. That gives an unresolved-reference error, not the "1月" label I want. The fix is to delimit the variable with braces, as in "${i}月", so the template ends at the variable.

I prefer braces to rebuilding the string by concatenation because the text stays exactly the same. That matters: the day-count branch checks `listOf(*pingMonth).contains(selectMonth)` against the label text. The comment there describes how the labels are built, so it should quote the braced form too. I'll search the rest of the file for other templates followed directly by a Chinese character. A test should check that the labels run "1月" through "12月" and that setDateNum(30) ends at "30日".